The find-screen section adapter, and several other adapters and helpers, are written against short, unclear member names such as RecyclerView.a, RecyclerView.u, a(), b(int), b_() and an activity type called f. These do not match the documented support-library API, so the code is hard to read and does not line up with the standard names a maintainer expects. The adapter should use the public support-library names for the adapter, view holders, page-change callbacks, activity type and fragment manager. Its behaviour should stay the same: the featured pager on row 0, category rows after it, and the swipe analytics event.

Right now FindSectionAdapter extends a raw RecyclerView.a and its holders extend RecyclerView.u. It overrides a(), a(int), a(ViewGroup, int) and a(RecyclerView.u, int), relying on parameter lists alone to tell the item count, view type, create and bind hooks apart. The featured holder registers an anonymous ViewPager.f through pager.a(...) and implements a(int), a(int, float, int) and b(int). The analytics swipe event lives in b(int). The activity is stored as an f cast from the Activity argument, and the pager's fragment manager comes from activity.b_(). None of these names say what they mean, and the code does not match the support library as it is documented.

The fix is to move each member to its documented counterpart. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holders extend RecyclerView.ViewHolder, the activity field is an AppCompatActivity, and the fragment manager comes from getSupportFragmentManager(). Making the adapter generic on RecyclerView.ViewHolder, rather than leaving it raw, lets the bind signature line up with the declared holder type. It also keeps the existing casts to FeaturedHolder and CategorySectionHolder, which rely on the comment's rule that the type is recomputed the same way as in getItemViewType.

The page-change listener is the part I have to map carefully, because three methods shared two opaque names. The body of b(int) sends the swipe analytics event, so it must land in onPageSelected. The empty a(int) and a(int, float, int) become onPageScrollStateChanged and onPageScrolled, whose parameter lists match. For registration I use addOnPageChangeListener with a ViewPager.OnPageChangeListener. The listener is attached once, in the FeaturedHolder constructor, so reused holders do not stack listeners even though the pager adapter is rebuilt on every bind. The default-background branch now calls CommonUtils.getDrawable2. I still need to check that this helper exists in CommonUtils and returns the same drawable the old getDrawable did, because that branch sets the featured background.

Some behaviour deliberately stays as it is. The constructor still casts any Activity to the AppCompat type, so a non-AppCompat caller would fail at that cast just as it did with f. getItemCount still returns 0 when data is null and otherwise data.cursor.getCount(). Row 0 is still the featured pager, and its title in data.cursor is never shown.

This renaming cannot be done in one file, because the other adapters and helpers share the same base types. DiagnosticAdapter and FilterAdapter need the same adapter, holder and override renames. Their reads of holder.e_3 become getItemViewType(), and DiagnosticAdapter's d() inside the click handler becomes getAdapterPosition(). PermissionHelper should take an AppCompatActivity and use ContextCompat.checkSelfPermission. Any callers that pass activities into these helpers, and any remaining uses of the short names elsewhere in the project, still need a sweep so everything agrees on one set of types.

For tests, I want a view-type check that position 0 yields the featured type and other positions the category type. I also want getItemCount to return zero with no data and the cursor count otherwise, and binding row 0 to attach a CursorPagerAdapter and wire the indicator to the pager. Most importantly, selecting a page on the featured pager should send exactly one swipe event and scrolling should send none. That test pins down the listener mapping, which is the one spot where a rename mistake would compile cleanly and still change behaviour.